In the source-and-target definition controller, two handlers copy the `SRC_REP` or `DEST_REP` constant into a local `repoType` variable only to pass it on to the repository-population helpers. The extra variable adds noise and hides which repository side each call works on. Please tidy this up so each call site names the repository type directly, with no change in behaviour.

Today the source-repository block sets `String repoType=SRC_REP` and passes it only to `populateRepoDetails`. The destination block sets `repoType=DEST_REP` and passes it to both `populateRepoDetails` and `populateDefnRepoDetails`. Neither block reassigns the variable between uses, so it is just an alias for the constant. A reader has to scroll back to find out which side is being populated, and the shared name across the two handlers makes it easy to confuse them.

I'll pass `SRC_REP` and `DEST_REP` straight into the calls and drop the local. I'm not adding a new helper or an enum, because that would reach beyond this cleanup. The order of the destination calls must stay the same: the comment says `populateDefnRepoDetails` reads the destination repository from the bean set via `setIdRBean`, so that call still has to come after it. I should check that nothing later in either method reads `repoType`, since removing it would break compilation there. Behaviour is unchanged, so the existing tests for both handlers should still pass as they are.